When a command run through the job system throws, the adapter re-dispatches it on the console sender just to get a verdict. Any side effects it had already caused happen twice. A failing command should run exactly once and be reported as failed, with the error given.

In the catch block for Throwable, BukkitPlatformAdapter calls server.dispatchCommand a second time with the real console sender. It reports success if the command is found, or "The server does not know this command." if not. So a command that throws partway through is run again. Whatever it did before the exception gets repeated, and an exception that happens to clear on the second try is reported as success. I would rather not retry at all. The first attempt already tells me the command exists and broke. Returning CommandOutcome.of(false, "The command failed: " + t) keeps it to one run and passes the cause to the job's result.

For the test in PluginJobsTest, I register a command named "fail" under "other" on the server's command map. Its execute throws IllegalStateException with a counter built into the message. Expecting false together with "run 1" pins down two things: the failure is reported, and the command ran once. If it ran a second time, the message would say "run 2". The test needs the Command and CommandSender imports, and it sits inside the "mode: all" section so that whitelisting does not block the command.